Every data type that parses attributes or checks a field name calls ActivityHelper.isEmpty with its string argument cast to Object. The casts add clutter, and they force the call onto whichever general-purpose form of the check accepts Object. Emptiness checks on strings should take the string as-is, consistently across all data types, with the same outcomes as today.

Right now, in ContactListType and in CustomMailType, ListType, UDFType, ExpandableChild, WidgetHolderType, AccordionType and others, every string passed to ActivityHelper.isEmpty is cast to Object first. That includes node values such as "i", "tgtid" and "actid", and fields like id and fieldName. The cast pins overload resolution to an isEmpty(Object) form. If the helper offers or is moving to a string-specific check, these casts stop it from ever being chosen. I want to drop the casts and let the compiler pick the most specific form. I am not adding more casts, because they hide the argument's real type.

The helper itself still needs a look. Whichever form is picked must treat null and the empty string exactly as the Object form does. Otherwise an empty "i" would no longer leave the default index unchanged, and an empty id could start attaching a label. The counter arithmetic around these calls stays as it is. Because the same pattern appears in many data-type classes, all of them should be changed together. A test should parse nodes where "i" is missing, empty and non-empty, then assert the default index and the id and fieldName handling for each case.